SearchPanelBinding (and the other screen bindings) can only be inflated without a parent. The root then gets no layout params from its container, and callers must add it themselves. Callers need the usual three-argument inflate so a fragment or list can inflate the panel into its container.

Right now SearchPanelBinding offers a single-argument inflate. It calls inflater.inflate with a null parent and false, then binds the result. Its comment says the root is unattached, gets no LayoutParams from a container, and the caller must add it. Fragments that inflate into a container need layout params generated from that parent, so I am adding the standard overload that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. ImageTextRowBinding, TabbedListBinding and GroupListBinding get the same overload in the same pass.

In the overload I inflate with the given parent and false, which gives the root the parent's layout params. If attachToParent is set I add the root with addView, then bind it. Inflating with true would hand back the parent, not the root, so bind would see the wrong view. If attachToParent is true and parent is null, addView throws, so callers must not combine the two. A test should check that the root gets the container's layout params and is added only when the flag is set.